The face live fragment no longer builds against the reworked camera, detector, recorder and view APIs it depends on. It still imports the old camera view package, calls detector, recorder and view-callback methods by names that no longer exist, and reads the compare type from a package path where an SDK instance is needed. The back-button handler is a switch over resource ids, which fails because the library's ids are not compile-time constants. Please bring the fragment in line with the current APIs so the liveness screen compiles again and keeps its behaviour: detection, recording, best-photo saving, tips and cancel dialog.

The fragment is one of several classes being moved onto the reorganised camera and verification packages. Its own code already uses the new style of access, such as `getFaceDetector(FaceLiveFragment.this)`, `previewWidthOf(...)` and `ParamsContext`. But it still calls the older surface in many places. `WeCameraView` comes from `com.webank.mbank.wecamera.view`. Frames go to `faceDetector.detectFrame`. The detector width is set through `setPreviewWidth`, and the best bitmap goes through `saveBestImage`. The recorder is asked for `getOutputPath()` and toggled with `setActive(...)`. Since the collaborators have been renamed, none of this resolves, and the fragment does not compile.

The recorder calls are the part I have to get right. The new `VideoRecorder` exposes `getVideoPath()`, and recording is ended through `stopRecord`. I map each `setActive(x)` to `stopRecord(x)` and keep the same boolean at every site: the failure path, the border reset, the record timer's `onFinish`, `upload`, and the back-press path. That way the recorder sees the same sequence of calls it saw before. What the flag means inside `stopRecord` still needs a look against the recorder itself. I am not reinterpreting it here.

`FaceLiveView` is the other big surface. The fragment implements it, so every `@Override` has to track the interface's current names: `showPoseInfo`, `showPercentInfo`, `getFaceBgRect`, `toViewRect`, `setTipColor`, `setFrameColor` and `setTip`. The method bodies stay as they are, including which ones post to the main thread and which write `lightPyrText` directly. The `@Override` annotations make the compiler check each name for me.

Two fixes are not renames. The first is `String compareType = com.webank.facelight.R();`, which calls a method on a package path and can never compile. The value belongs to the SDK object the fragment already holds, so it becomes `verifySdk.R()`, next to the existing `verifySdk.C0()` call. The second is `onClick`. It switches on `R.id.wbcf_back_rl`, and in a library module the `R` fields are not final constants, so `case` labels are rejected. The switch has a single case, so an `if` on `v.getId()` is exactly equivalent. I add a short comment so nobody turns it back into a switch. I don't introduce id-to-handler maps or listeners per view, because that would be more structure than one branch needs.

I also widen `TAG` from private to package-private. Other classes in the same package probably log under the fragment's tag, since the code reaches into fragment state through static helpers taking `FaceLiveFragment.this`. I still need to confirm which callers actually use it. The import of `WeCameraView` moves to `com.webank.mbank.ocr.ui.component`, matching the sibling file being updated alongside this one. The detector and recorder signatures I call need to be checked against their current classes in the project. The `FaceLiveView` interface must declare exactly the new names, or the overrides will fail.

For verification, the first bar is that the module compiles. Beyond that, I want a test that tapping the back area still fires the "light_facepage_user_click_cancle" event and opens the cancel dialog. Frames in the PREVIEW, FINDFACE, LIVEPREPARE and qualifying FACELIVE states should still reach the detector. The recorder should receive `stopRecord` with the same argument at each of the points where `setActive` was called before. When recording is enabled, the video path the fragment stores after the camera opens should equal the recorder's `getVideoPath()`.